The `OnSaveListener` callbacks in the sport share data fragment use parameter names that don't match those used elsewhere (`filePath`, `error`). Sibling fragments and dialogs are moving to one naming scheme. This handler should follow it, so the callbacks read the same across the codebase.

In `FmSportShareData`, the anonymous `OnSaveListener` overrides `onSucceed(filePath)`, `onFailure(error)` and `onFinish(filePath)`. The other implementers, `DgCoach` and `FmSportSharePic`, are being aligned on `path` for the success and finish callbacks and `msg` for the failure callback. I'll do the same here: rename the parameters to `path`, `msg` and `path`.

This is purely a naming change, so the only risk is an existing reference to an old name inside a body. `onFailure` and `onFinish` have empty bodies. The visible part of `onSucceed` branches on `action` and shows no use of `filePath`, but I still need to check the rest of that body and update any reference. Kotlin warns when an override's parameter names differ from the supertype's. It also matters for named-argument calls. So I should check that the interface declares the same names, probably `path`/`msg`. Behaviour doesn't change, so compiling cleanly without those warnings is the real check.